When a notification says my team has been assigned to a league, tapping its go button does nothing. The app reads the league id and name from the notification and then stops, so the player stays on the notification list. Other go buttons take you somewhere, for example contract-expiry cards open my team. The league card should open the leagues screen so I can see the league I was placed in, shown as my current league. A test should cover this the same way the other go buttons are covered.

In the notification adapter, the go handler for "league_assigned" reads league_id and league_name inside a try/catch for JSONException and then does nothing with them. The other branches call a method on the listener, such as showTeam or toggleGameScene. The listener interface has no call that opens leagues, so this card has no place to go. I'll add showLeagues to the listener. The activity implements it by initialising a LeaguesFragment for myTeamId, and the adapter calls it after the two reads. This matches the team card, which uses showTeam. The other choice is to pass the league id through to a league detail view. The leagues screen already marks my current league, though, so opening it for my team is enough. The id and name stay parsed, which keeps the missing-key case inside the local catch.

In the test class, teamCardGoOpensMyTeam already has the setup I need. It signs in, seeds misc.notifications with a single card, opens the drawer and clicks the go button. Copying that for a second test would duplicate it. Instead I'll pull it out into a helper, goOnTheOnlyCard. The helper takes the card's id, type and params without the closing brace, and appends user_id, created_at and the brace itself. Then the team test and the new league test differ only in the card they seed and what they assert. The JSON is built by string concatenation, so the helper's comment has to say clearly that the brace is left off on purpose.

The new test seeds a league_assigned card with league_id 5 and league_name "Second Test". It should wait until the shown fragment is a LeaguesFragment and the visible texts contain both "Second Test" and "Current league". That pins down two things: the navigation happened, and the screen loaded my team's league rather than an empty or default list. I expect the fake server's league data to make "Second Test" my team's current league, but I still need to check that, or the assertion will time out.

The team test's assertions stay as they are. It still waits for TeamFragment with a Forward from my team, and checks that no request hits "/-1". With the shared helper, that test also shows the refactor didn't change its behaviour.